The comments on IndexedConsumer describe casts and exceptions that the code does not perform. The class doc and the default case promise failures for unknown indexes, but nothing happens then. The docs should say what the class actually does, so callers are not misled.

The default branch of the switch in accept only breaks. The code notes that it is reached by any index below 0 or above 16. Even so, the class Javadoc says an index outside 0 to 16 needs an UploadIdRequestListener target or the cast throws. The Javadoc also mentions a lambda that nothing in the project creates. Inside the default case, a comment says the object must be a List or a ClassCastException follows. No cast happens there, so both statements are false. Anyone reading them would expect an exception that never comes.

I am only fixing the text, not the behaviour, so no code changes. The class doc becomes one sentence: target must be a Function1, and any index without a case does nothing. The misleading comment inside default goes away, and the existing note about which indexes reach it stays. The numbered cases probably all cast target to Function1, but I should check that before stating it in the doc. A useful test would call accept with an index such as 17 or -1 and confirm that it returns quietly without throwing.